The command-line parser handles only .trs, .pl and .strategy files, so the Java grammar that exists alongside them cannot be tried out. A .java file should parse and print its syntax tree the same way, and a malformed one should report the parse error with its line and position. That lets the grammar's precedence and statement rules be checked end to end.

Today Main.read accepts only the extensions trs, pl and strategy and dispatches to a tree printer for each. I would add java to the accepted extensions, the usage text and the error message, and give it its own printer that walks the Java parser's tree with a DepthFirstAdapter, as the other languages do. TokenIndexTest's extraction of the Ignored Tokens list also probably has to handle the Java grammar. I would slice between the Ignored Tokens and Productions headers instead of relying on a comment-stripping regex, and then add a numbering check for java.

In MainTest I want tests that pin down behaviour, not just a successful run. A sample Loops.java with the expression 1 << 3 | 5 & 3 ^ 1 should show the bit-or at the top, the shift-left on its left, and an xor over a bit-and, which is the precedence Java expects. A labeled for loop named outer should come out as a labeled-statement node holding the for statement. A Broken.java with "x +;" should give the formatted message "parse error at line 3, position 20" followed by the full list of expected tokens. The test should match that list exactly so that changes to the grammar show up in the test.